Several Robolectric UI test files each keep their own private copy of the same "tap a clickable text, scrolled into view" helper, and some also copy the login-form submission. The copies have already drifted apart. Test helpers should be defined once so every test clicks and signs in the same way.

TariffsUpdateTest defines a private AppRule.tap extension. It waits for a node matching hasText and hasClickAction, scrolls it into view if it can, clicks it and waits for idle. The same body is pasted into several other test files. One copy in the account tests leaves out the scroll. The login submission is also duplicated, and AppRule.login does its own field typing. So each file behaves a little differently, and a fix in one copy never reaches the others. I'm moving tap and submitLogin into AppRule as public members, using the scrolling form of tap. login will call submitLogin, and a keepDialogs flag covers the account tests that need the dialogs left open. Extensions in each file would keep the duplication and risk clashes between them.

For this file, I delete the local tap and the four Compose test imports that only it used: hasClickAction, hasText, performClick and performScrollTo. Call sites stay the same, because app.tap now resolves to the member. Not every file's tap did a scroll before, so the account tests are the first thing to re-run. I also need to check that no other file still imports or calls a private copy.